The water-level screen's code is cluttered in ways that hide what it does. The summary and check values get wrapped in extra string conversions. Today's timestamp is narrowed to an Int before it is formatted. A one-letter variable holds the first record. The error handler has two branches that test for the same exception, so the second can never run. I want this cleaned up so the screen reads plainly and the dead branch is gone. What the user sees should not change: the same dates, the same two-decimal values, and the same "暂无数据" behaviour on empty data.

Right now `endTime` comes from calling `TimeUtil.currentTimeStamp()`, narrowing it with `toInt()`, and passing it through `java.lang.String.valueOf` before `stampstoTime` formats it as "yyyy-MM-dd". The four summary TextViews and the three check-value TextViews all take `MathUtil.persist(..., 2)` wrapped in `java.lang.String.valueOf`. The check values also convert each field with `toFloat()` first. That first record sits in a variable called `t`. In the error callback, the first branch tests `java.lang.IndexOutOfBoundsException`. It clears the chart, resets the three values to "0.00", and toasts "暂无数据". A later `else if` tests `IndexOutOfBoundsException` and toasts the same message. In Kotlin that name refers to the same class, so the second branch is unreachable.

None of this is a functional bug. It is noise that makes the fragment harder to trust. The duplicate branch is the worst of it. A reader could take it to mean two kinds of failure are handled differently, when only the first branch ever runs. I'll drop the dead branch and keep the live one exactly as it is, so empty data still clears the line chart, zeroes the values and shows the toast.

For the formatting, the `String.valueOf` wrappers look redundant. `persist` probably already returns something `setText` accepts directly, so I'll pass its result straight in. I still need to confirm the return type so this compiles. For the check values, I'll pass `nowSettlement`, `settlement` and `settlementV` to `persist` without the `toFloat()` hop. I still need to check which `persist` overload each field type resolves to. Rounding a float to two decimals can differ slightly from rounding the original value, so a changed overload could shift a displayed digit. The summary values keep their `toDouble()` calls. Renaming `t` to `firstRecord` says what the variable is. For the timestamp, formatting `currentTimeStamp()` directly avoids an Int narrowing that adds nothing. I should check what type it returns so the string `stampstoTime` receives is still a seconds value it can parse.

The same tidying fits elsewhere, and I'll do it alongside. The scan-list activity does the same `toInt()` on the current timestamp. It also uses a Boolean called `startTime` that reads like a date, and it hard-codes the page size 10 and a page id default of 1. The dimensional activity's `pageId` default should use its `JK` constant instead of a bare 1. The chart manager has two ternaries whose two arms are identical, a needless local for the Bezier mode, a low limit line stored in a variable named `hightLimit`, and a settlement data set named `lineDataSet_hiddenTrouble`. All of these are renames or simplifications meant to leave behaviour alone, so they belong with this cleanup.

A test should pin down the visible behaviour. `endTime` must still format to today's date as "yyyy-MM-dd". The summary and check TextViews must show the same two-decimal strings for a known input as before, which is where the overload question gets settled. An empty data list must still clear the chart, set all three check values to "0.00" and toast "暂无数据". Any other error should still fall through to the existing `else` branch.